The blur screen and its filter helper refer to GPUImage filters through unclear names like r, e and ab, and trigger rendering with an unexplained a() call. Nobody can tell which filter is the Gaussian blur, which is the box blur and which is pixelation. The code should use the library's descriptive public filter classes and render call, with the same blur results as today.

Today GpuFilterRunner.adjust checks the filter against r, e and ab in that order. It calls setBlurSize on the first two and setPixel on the third. BlurActivity builds an r for the radius blur and the glass blur, an e for the box blur and an ab for the pixel blur. It calls gpuImage.a() before getBitmapWithFilterApplied. From how each is used, r is probably the Gaussian blur, e the box blur, ab the pixelation filter and a() the render request. I'll switch to GPUImageGaussianBlurFilter, GPUImageBoxBlurFilter, GPUImagePixelationFilter and requestRender. The strengths stay as they are: the radius blur passes blurRadius, glass and box pass 100, and pixel passes 10.

I'm keeping the instanceof chain rather than adding a shared interface, because these library classes probably don't share a strength setter. One thing to check is whether the box blur class inherits from the Gaussian one. If it does, the first branch catches it. That is harmless, since both branches call setBlurSize. Other files that use the short names need the same rename, and the dependency must actually expose these class names. A test should confirm that adjust sets blur size on both blur filters, sets pixel size on pixelation, and ignores any other filter.